The latest-movies fragment is hard to read and maintain. Several comments point at specific line numbers ("used at 199", "runs at 208", "at 540 and at 671", "flags added at 655 and 656") that are already wrong or will drift with the next edit. Names like `jObj`, `objj`, `p`, `PATH`, `url` and `mIsFav` hide what they hold. There is a redundant null wrapper and a bare SDK level 30. Please make this file and its sibling fragments read clearly, with the comments still true, while the app behaves exactly as it does now.

In LatestMoviesFragment, many comments cite line numbers to tie pieces together. The `decodeConfigValue` javadoc says its result "is used at 199". The `apiBaseUrl` comment says `loadLatestMovies()` "runs at 208". The Fetch setup in `downloadVideo` refers to "540 and 671". The external-player block talks about flags "added at 655 and 656". None of these numbers helps, and any edit above them makes them wrong. I'll point to the named thing instead: `setInfoList`, `isAnythingDownloading`, `onResume`, "the download", "the two grant flags added above". The notes keep their warnings (keep the three Fetch setups in sync, change both URL layouts together, `setFlags` leaves only `FLAG_ACTIVITY_NO_HISTORY`) and stop depending on where the code sits.

Next come the names. The JSON loop uses `jObj` for an array and `objj` for each element, so those become `jsonArray` and `jsonObject`. `decodeConfigValue(url, key)` has an argument that is not a usable URL yet, so it becomes `encryptedUrl`. The encoded literal and key passed in stay exactly as they are. In `downloadVideo` the first parameter `p` becomes `location`. The local `PATH` looks like a constant but holds a `file://` URI, so it becomes `fileUri`. `onFavChanged` takes `isFav` rather than the field-style `mIsFav`. These are pure renames inside their methods. `onFavChanged` is an override, so I need to confirm that the parameter name change doesn't matter to the listener interface. In Java it doesn't, but the interface's declared name may be worth matching later.

A few spots add noise. The Volley error check already tests `error.getCause().getMessage() != null` before calling `.contains`, so the `Objects.requireNonNull` around it does nothing. Dropping it also removes the last use of `java.util.Objects`, so that import goes too. `Build.VERSION.SDK_INT >= 30` with a comment explaining that 30 is R is better written as `Build.VERSION_CODES.R`, and the comment shrinks to its meaning. The `movieCount` local and the split declaration of `videoUrl` are inlined. `getLatestMovieStreams()` is still called once for the size check and again for the list, so database access stays the same.

I am deliberately not changing behaviour here, even where the code looks odd. Examples are the order of the `catId` checks, the cache-first load that never refreshes a non-empty cache, and `setFlags` overwriting the grant flags. Each deserves its own look, and mixing fixes into a readability pass would make a regression hard to trace. My goal is that every executed expression stays equivalent.

The sibling fragments have the same problems, so they get the same treatment. LatestSeriesFragment has the same redundant `requireNonNull` and `Objects` import, `buildBaseUrl(p1, p2)` becomes `(encryptedUrl, key)`, and `bArr` becomes `backdrops`. DownloadedMoviesFragment gets `sm`→`stored`, `name1`→`shownName`, `p`→`folder`, an inlined `f.delete()` check, and loses a stray extra pair of parentheses. SeriesCatFragment's `catid`/`checkLock` become `id`/`isLocked`. DownloadedSeriesFragment's `intent1` is renamed and a raw flag integer is replaced. For each rename I have to catch every later use in the method, or the build breaks. That matters most in DownloadedMoviesFragment, where `p`/`folder` probably appears further down.

No new logic is added, so a test should pin down that nothing changed. Parsing a sample movies JSON array should yield the same rows, and rows whose `category_id` is empty or "null" should still be skipped. A download should still target `<base>/<stream_id>.<ext>` with a `file://` prefix. An external-player intent should still carry only `FLAG_ACTIVITY_NO_HISTORY`. A Volley error whose cause message contains "connection" should still produce the no-internet toast. A clean compile with no unused-import warnings confirms the import removals.